Every place that reads a stored preference has to cast the result by hand: `as String`, `as Int`, `as Boolean`, `as Long`. The permission collector does this for each of its flags and counters, and several managers do the same. The casts are noisy and easy to get wrong. A cast that does not match the default's type only fails at runtime. Reading a preference should give back a value of the same type as the default the caller passes in. The compiler should then check the result, no cast should be needed, and stored values and counts should behave exactly as they do now.

Right now every read in PermissionCollector goes through PreferenceHelper.get and then casts. The privacy_protocol string is cast to String, the granted flags for camera, document storage and voice are cast to Boolean, and each counter is cast to Int. The collect status logic is built on those values. For SDK, ENVIRONMENT and SECURITY, a non-empty agreement string means granted, and the count is max(1, launchCount). CAMERA, DOCUMENT and VOICE check their granted flag, then read their own counter. LOGIN is granted when its counter is above 0. The increment functions read a counter with a default of 0 and write back count + 1.

The casts exist because get probably hands back a general type rather than the type of the default. The caller already says what it expects through the default: "" for a string, 0 for an int, false for a boolean, 0L for a long. Once get returns the default's type, every `as` becomes redundant, so I am dropping them all. I don't want to add separate typed getters per kind. The call sites already pass a typed default, so tying the return type to it keeps every call unchanged except for the cast. Reads and writes keep the same keys and defaults throughout.

Type inference now carries weight. The default literal decides the type, so 0 yields Int and 0L yields Long. ActionReporter reads "fistAction" with 0L and subtracts it from a Long seconds value, so it must stay 0L. In PermissionCollector, launchCount has to infer as Int for max(1, launchCount) to resolve to the Int overload, which it does with a default of 0. The counters stay Int, so count + 1 is still an Int going into put, and the stored type does not drift. I still need to look at what get does when a key holds a value of a different type than the default. Before, that surfaced as a cast failure at the call site. Now it depends on how get reads the store, so I should check that path.

GlossaryManager keeps its `?: ""` after get. The string read may still be nullable there, so I keep the elvis and drop only the outer cast. The if (!TextUtils.equals(json, "")) branch and the fallback to the built-in list then behave as before. If get turns out to return a non-null String for a string default, the elvis is merely redundant, not wrong, and I can leave it.

The other readers need the same treatment, or they keep carrying dead casts. These are the fontSize and showJapaneseKana reads in DialogueSetManager, init_shortcut, shortcut_try and shortcut_long_press_guide in PortalShortcutManager, api_domain_type in UrlManager, and the activation time in ActionReporter. Each assigns to a property or local whose type already matches the default, so the assignments should still compile. I should also search for any remaining `PreferenceHelper.get(...) as` elsewhere in the project.

Tests should pin down observable behaviour rather than the types themselves. Each increment function should turn an absent key into 1 and then 2. For SDK, agreed with no launch counted should report (true, 1). LOGIN with a stored count of 3 should give (true, 3), and with 0 it should give (false, 0). CAMERA with its flag false should give (false, 0) whatever its counter holds. The activation-time read should still return a Long that takes part in the time difference correctly. The domain type should still select lingoCloudUrl only when it equals 1.